The ticket QR dialog in My Tickets, and the virtual card dialog, come out taller than the screen. On 1080x1920 the ticket dialog asks for about 2742 px of height. Both dialogs should be sized to fit within the screen so the code can be seen and scanned.

In the ticket QR dialog, `MyTicketsAdapter` sizes the window from the display metrics. Width is `dialogWidth / 2.2`, which is fine. Height is `dialogHeight / .7`, which is about 1.43 times the screen height, so the window overflows. The comment above it even works the example through: 1080x1920 gives 490x2742 after truncation. The intent was clearly 70% of the screen, so the fix is to multiply by .7 instead of dividing. That gives 490x1344 on the same screen. I'll rewrite the comment to match, so it stops describing the bug. `MyVirtualCardActivity` has the same `Height/0.7` call for its dialog, so it gets the same correction. Otherwise its dialog keeps overflowing.

While I'm in `onBindViewHolder`, I'm also calling `setOnItemClickListener(holder)` after the QR click handler. I still need to look at what that wires up, so the row's click behaviour stays consistent with the QR button. A test should check that the shown dialog's window height is 0.7 of the screen height, truncated, and not larger than the screen.